The audio control screen decides how to handle the selected input device, including whether the monitoring switch is shown and whether monitoring is restarted, by comparing the device type against bare integers such as 3, 7, 11, 15 and 22. Anyone reading or maintaining this code has to know Android's audio device type numbering by heart to tell which branch covers USB, wired headset, built-in mic or Bluetooth devices. The checks should name the Android device types they mean. Behaviour must not change: every device type must still reach the same branch as today.

Today the handler reads param.getDeviceType() and compares it with literal numbers. One condition is true for types 11 and 22. In that case it reads the current monitor state from AudioProcessor, turns monitoring off, and re-initialises the recorder, as the comment above it describes. A switch then sets up the monitor switch row for cases 3, 22 and 11. Case 15 uses the local-mic label and offers monitoring only while mAudioManager reports a wired headset. Case 7 marks the current device's connect type as BLE and checks the device name. None of these numbers are explained in the code, only in the nearby comments.

These numbers are the values of Android's AudioDeviceInfo type constants: 3 is TYPE_WIRED_HEADSET, 7 is TYPE_BLUETOOTH_SCO, 11 is TYPE_USB_DEVICE, 15 is TYPE_BUILTIN_MIC and 22 is TYPE_USB_HEADSET. I will import android.media.AudioDeviceInfo and use those names in the if condition and the case labels. I could instead add private constants in this class, but they would just copy the framework values and could drift from them. The framework names are what the rest of the audio code will recognise. They are static final ints, so they are still valid switch case labels, and the compiler inlines them. The bytecode stays equivalent.

One caution: AudioDeviceInfo is newer than some older API levels, and TYPE_USB_HEADSET is newer again. Because the values are inlined, nothing should load that class at runtime on older devices. Lint may still raise an inlined-API warning that needs a look. The case above 3 that hides the switch and turns monitoring off has a label I am not changing here. I also will not touch the BLE naming on the SCO case or the comments that mention "Type 15", "Type 7" and "types 11 and 22". Those comments still match, since the values are the same, though tidying them to the named types would be a small follow-up.

Because the intent is no change in behaviour, a test should pin the mapping down. Feeding device types 3, 7, 11, 15 and 22 must reach the same branches as before. Only 11 and 22 should go through the stop-and-reinitialise path for monitoring. Type 15 should keep the local-mic label and the wired-headset condition. Type 7 should still set the connect type to BLE.